When I create a run group and set its avatar, the picture often comes out turned the wrong way. A photo taken with the camera is never corrected for its orientation, and it can pick up a rotation left over from an earlier gallery pick. A gallery pick can also get the wrong rotation. The avatar should appear upright whichever way the picture is chosen.

Right now, in the request 1101 branch, the camera capture goes straight to startPhotoZoom and never sets imgAngle. The crop result branch then passes imgAngle to BitmapUtil.getImageToView, so a camera photo gets 0, or whatever value an earlier gallery pick left behind. The gallery branch calls readPictureDegree on uri.getPath(). For a content Uri that is a content-Uri path and not a file path, so the EXIF read probably fails or reads the wrong thing. The fix on the camera path is to read the angle from file_go1, the known output file, before cropping, because the capture result carries no data when EXTRA_OUTPUT is set. On the gallery path I resolve the Uri to a real path with BitmapUtil.getRealFilePath and read the angle from that.

CreateRankingActivity has the same two faults, so it should get the same two fixes. I still need to check how getRealFilePath behaves when a provider gives back no path. In that case readPictureDegree gets null and should fall back to 0. A test should pin down that a rotated camera photo gets its angle from its own file and not from an earlier gallery pick. It should also check that a content Uri from the gallery yields that image's EXIF rotation.